Calling finishDelayed() on our base activity freezes the app for close to a second. The caller is blocked until the screen has closed, so the UI cannot draw or respond in that time. The screen should still close after the same delay, but the call itself should return at once.

Right now finishDelayed() wraps a launch { delay(900); finish() } inside runBlocking. It is called from the main thread, so runBlocking parks that thread until the child coroutine has run. That means no drawing and no input handling for the whole 900 ms, and the comment even says the method returns only after finish() has run. I want the function to return immediately and have finish() run about 900 ms later on the main thread. I could launch in lifecycleScope, but this class extends FragmentActivity and I'd rather not pull coroutine scope choices into the base class. Posting to a Handler on Looper.getMainLooper() is the plainest fix, and it means adding the Handler and Looper imports.

There is one edge case. If the activity finishes or is destroyed before the 900 ms are up, the posted runnable still calls finish(). I expect that to be harmless, but it does hold a reference to the activity until the callback runs. I should also check whether the runBlocking, launch and delay imports are used anywhere else in the file. A test should confirm that finishDelayed() returns without blocking and that isFinishing becomes true only after the looper has advanced about 900 ms.